The shared base class for our video link extractors has a name that says nothing about extracting links, so it misleads anyone reading `MediaResolver` or the other parsers. Rename it to describe that role, with no change in behaviour.

Today `MediaResolver` extends `Cleanable`. That is an abstract class implementing `RemoteConfigListener`, with `getSourceName` and the config hooks, which MainActivity registers for every extractor. `FacebookParser` extends it too. `VideoResolver` types its `extractors` list and `keepCookies` parameter as `Cleanable`. The class already works as the common contract for extractors; only its name is wrong. So the fix is a straight rename of the class and its file, not a new interface layered on top. I could keep the old name as a typealias, but that would leave two names for one concept. A clean rename is small enough to apply everywhere at once.

Besides this file, the import and supertype in `FacebookParser` change, and so do the generic type and parameter in `VideoResolver`. Any other subclass or reference, and any keep rules or reflection that use the class name, probably need a look as well. Nothing about behaviour should move: the endpoint default, the lazy client and the failure handling stay as they are. A test should confirm the project compiles and that `VideoResolver.extractors` still holds `FacebookParser`. It should also check that source names and config refresh behave as before.